The DUG arrival entry point screen builds its Phase 2 vertical buttons and its "arrived" status update request with argument names that no longer match the shared button model, the status request and its event data, or the date helper functions. The arrival view models also name the same request fields differently from one another. The entry point should build these objects against the current shared definitions, sending the same order, store, timestamp and event values as before, so the module compiles and the arrived event reaches the backend correctly.

This view model does three things that depend on shared definitions. When `isUMAPhase2Enabled` is true it builds a `VerticalButtonsModel` with the "I'm on my way" and "I've arrived" strings. It formats the store's `lastPickupHour` from "HH:mm" to "h a", or returns an empty string. And `getUpdateStatusRequest` builds a `DugArrivalStatusUpdateRequest` for `Event.ARRIVED`. It uses argument names such as `visibility`, `positiveButtonText`, `sentDateTime`, `umaOrderId` and `eventData`. The other arrival view models use different names for the same fields (`dateTime`, `collectionTime`, `date`, `currentStatus`, `type`), which is a sign that these names have drifted away from one contract.

The fix is to switch this file to the current names and leave its behaviour alone. The button model takes `isVisible`, `buttonPrimaryText`/`buttonPrimaryDescription` and `buttonSecondaryText`/`buttonSecondaryDescription`. The request takes `eventTimeStamp`, `ffoOrderNumber`, `orderNumber`, `storeNumber` and `data`. `UpdateStatusData` carries the event as `feScreenStatus`. The mapping stays the same: `fulfillmentOrderId` goes to `ffoOrderNumber`, `orderId` to `orderNumber`, `storeId` to `storeNumber`, and ARRIVED is set both at the top level and inside the data. The date helpers are now called on their receiver, so the pickup-hour code becomes a chain of `convertToDate("HH:mm")?.formatToString("h a")`. It keeps the same null-safety: an hour that is missing or cannot be parsed still gives "". I am not adding a mapping layer or keeping the old names as aliases, because every caller is moving to one vocabulary.

OnTheWay, ChooseArrivalTime, DugShareLocation and NotifyStore need the same renames. Any other callers and the serialized field names probably still need a look. Tests should check that the arrived request puts the settings values in the right fields with ARRIVED in both places. They should check that "17:30" formats to "5 PM" and that a null or unparseable hour gives "". They should also check that the Phase 2 button model is visible and carries the expected strings.